After switching the day/night theme on the home screen, the field size buttons can open the wrong size. A button labelled with one size may start a game or open the picture list for another. Each button should always act on the size it shows, including after any number of theme switches.

Right now FieldSizeHolder's click listener passes presenter.onClickFieldSize the fieldSize it captured when it was constructed, no matter what the button currently shows. A theme change makes the list create new holders, so the holder bound to a given position can be carrying a FieldSize meant for another position. The label comes from binding, so label and click stop matching. Instead of keeping the captured value in step through binding, I'll have the click look up FieldSize.values()[getAdapterPosition()]. The position being bound then decides the size, and that only holds as long as the adapter's positions follow the order of FieldSize.values(). That ordering, and whether getAdapterPosition can return NO_POSITION during a pending layout, still need a look. The class comment should now describe the bound position.

For the test, the existing home test should flip the theme switch before each iteration and idle. Then it checks that child i's text equals FieldSize.values()[i] and that opening it from home shows the fragment for that size. This covers pictures mode and plain game alike.